When the vehicle lookup on the add-vehicle screen returns a result, the user ends up on the address error screen instead of the screen where they confirm the vehicle. They should be taken to vehicle confirmation, which should be reachable with Back. Membership checks here should match the rest of the app.

When the lookup succeeds, the handler stores the result through viewModel.setVehicleResult and then replaces vehicle_fragment_container with AddressErrorFragment, using that class name as the tag and back-stack name. That is the wrong destination. The stored result is meant for the confirmation step, so I will navigate to VehicleConfirmFragment.newInstance() with its own simple name as tag and back-stack entry, and leave the replace-and-addToBackStack pattern alone. Because both the tag and the back-stack name change, anything that looks up the fragment by tag or pops back to it by name probably needs a check.

Separately, updateClearButton reads MembershipHelper.instance. Other callers now call MembershipHelper directly as an object, so I will do the same and keep using hasPendingConfirmation unchanged. A test should check that a successful lookup leads to the confirm fragment with the expected back-stack entry, and that coveredConfirmLayout is shown only when a confirmation is pending.